The end-to-end test only covers the province sending packs of lists to counties and the counties feeding back. Nothing checks the notice channel between the province and a city. Today a regression could slip through unnoticed. It could stop a city seeing a notice the province addressed to it, show one city's notices to another, lose the city's reply, or leave files on disk after the province deletes a notice. I want that round trip covered over real HTTP and real sign-in, the same way the county flow already is. That needs a city user whose token the stub portal recognises.

The test boots the application on a random port and signs users in through a small stub portal. When `/validUser` is called, the stub takes the token after `token=` and answers with a user whose `userName` is 玄武区用户 for `xuanwu` and otherwise equals the token. The existing tests publish packs as `prov*`/`admin` and act as the county through `xuanwu`. No city user exists, so the city-side notice endpoints cannot be driven as a city whose area code is 320100.

Sign-in probably maps the portal's user name to an area code somewhere else in the application, much as 玄武区用户 becomes county 320102. So I have the stub also answer `nanjing` with 南京市用户, mirroring what the inline comment says stubs/sso-portal does for county 320102's user. I also update the class comment and the inline comment to mention both users. I keep the fall-through to the raw token, because a user like `wuxi` is then an unknown or different city. That gives the "another city sees nothing" check without a third mapping. I still need to confirm how an unmapped name resolves. If it resolves to no area at all, the isolation check is weaker than it looks, and I may want a real second city later.

The new test first uploads `notice.txt` as `admin` to `/province/uploadFj`, with `qxdms=320100` and the file field `theFileOld`, and expects `msg` to be "success". As `nanjing`, it then reads `/city/queryJstz`, checks that the first row's `wjmc` is the file name, and takes its `pch`. It downloads the file through `/city/downloadFile` as bytes and compares the content exactly, including the Chinese text in UTF-8, so that an encoding slip shows up. `wuxi` must see zero `records`. The city then replies through `/city/uploadFj`, and the province inbox's first row must carry `fkdq` 320100, which pins down that the reply is attributed to the sending city. Finally `/province/delTzInfos` with that `pch` must answer "true", the city inbox must be empty again, and no directory named after the `pch` may remain under `cadre.upload.file.path`.

The existing helpers already provide `post`, `form`, `as` and `rest`. A GET helper is missing, so I add a small private `get` that sends the cookie headers and parses the body as JSON. I pass nulls to `post` for the delete, since it has no file part. I should check that `post` tolerates that; the helper's shape suggests it does.

Edge cases: the test assumes it is the only one touching notices. It reads row 0 of the province inbox, so if another test ever creates notices for 320100 this becomes order-sensitive. The file-removal assertion depends on files being stored under a per-`pch` directory, which I infer from the delete semantics and should verify against the upload code. No production code changes are needed for this, only the stub and the test.